The provider layer does not build cleanly. AnimeProvider and the other providers declare their return types with a Retrofit type named `d_2`, whose meaning is unclear. AnimeProvider also imports `AnimeDoingsRequest` from an `animerequest` package, while the other request types it uses come from `pojo.request`. Providers should expose the standard Retrofit call type and import request classes from the shared request package. The view models that consume them must keep compiling and behaving the same, so the networking layer stays readable and buildable.

Today every suspend function in AnimeProvider (doAnimeDoingsFeedList, doAnimeDoneFeedList, doGetAnimeFeedList, doGetAnimeDetail) switches to Dispatchers.IO with withContext. Each returns whatever retrofitApi.animeapi() hands back, typed as `retrofit2.d_2<T>`. That name is unclear and does not describe a call object. The API interface methods almost certainly return Retrofit's own `Call<T>`, so `Call` is the type that belongs on these signatures. AnimeDoingsRequest is also pulled from `animerequest`, while AnimDetailRequest and the other request classes live in `pojo.request`. I'll import it from `pojo.request` and check that the class really sits there.

I only swap the two imports and the declared return types. The withContext bodies and the comment about not blocking the caller's thread stay exactly as they are. I could wrap the result in some local alias or adapter, but that would hide the real type again. The point is to say plainly that these methods return a Retrofit `Call`. The same swap has to happen in every provider that uses `d_2`: GuessYourLikeRequestProvider, ChatProvider, ChildrenBookProvider, CategoryProvider, TelbeNorProvider, FootprintProvider, and probably more.

On the consuming side, AnimeViewModel calls executor.runByRemote with named arguments `strategy` and `remoteWrapCall`. Those names need to become `clazz` and `call` to match the executor's parameters. I still need to look at the executor itself, and at any other callers using the old names, because they would break at compile time. Behaviour should not change: the executor still receives a serializer and a call, and results still reach LiveData on Dispatchers.Main. A test should check that a provider method returns the `Call` from the API, and that runByRemote, fed that call, produces the same RemoteWrapResponse as before.